Two bugs affect the live event player screen. After leaving it and coming back, the viewer/participant counts stop refreshing. On leaving full screen, the video is not refitted correctly to the inline player area for every scale mode. Counts should keep updating whenever the screen is visible. The video should fit the inline area for whichever scale mode is active.

Count polling runs on `timer`, which is started during setup, and `onStop` cancels it so requests stop while the fragment is hidden. Nothing starts it again, so after the fragment returns to the foreground the counts freeze. I'll add an `onStart` override that cancels and then starts `timer` again. Cancelling first guards against it ever running twice, for example when setup has already started it on the first pass. A test should check that polling resumes after a stop/start cycle and runs only once.

The second bug is in the full-screen toggle. After a 500 ms delay, the code refits only when `videoScaleType == ZOOM_IN`, and it does that with `changeVideoScalingMode(2)` and `scalingWithPlayerDimen()`. Any other mode is left with the full-screen dimensions. I'll run that branch for `ZOOM_OUT` instead and call `scalingWithLayoutDimen()` in every other case, so each mode refits to the inline area. Tests should cover exiting full screen in both modes.